The Wire adapters for our protobuf messages, such as LordeToRpcProxyRequest, override encode and decode without declaring the IOException their ProtoWriter and ProtoReader calls can throw, so the message classes probably fail to compile. They should build, and I/O errors should reach callers.

Right now the adapter in LordeToRpcProxyRequest overrides encode(ProtoWriter, LordeToRpcProxyRequest) and decode(ProtoReader) with no throws clause. Their bodies call ProtoAdapter.STRING.encodeWithTag, reader.beginMessage and the rest of the reader and writer API. Those calls probably declare IOException, since the same adapters in AppConfigMeta, SessionLoginRequest, LogoutDeviceResponse, CreateOrderResponse and others need the same fix. So javac likely rejects the overrides, because the checked exception is neither caught nor declared.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide a real read or write failure from code that already expects IOException from the ProtoAdapter abstract methods. Declaring throws IOException keeps the override in line with the parent signature, so I'll do that and import java.io.IOException. I'll apply the same two signature edits across every generated message class and leave the field logic alone. A round-trip test per message, encode then decode, should pin this down. It should include the uid comment's claim that a negative uid comes back with the same bits.